Every screen's title bar repeats the same literal numbers for the title text size (34) and the back button size (49 by 54). This scan screen has its own copies of them. Changing the look of the title bar means hunting down each copy across many activities, and it is easy to miss one. The title and back-button sizes should be defined once and shared by all screens.

In onCreate, the scan activity sets its title to "扫一扫" and wires up the left back button. It then sizes both with CalculateUtil: the title text at 34, and left_btn at 49 by 54. The same three numbers appear in many other activities. Examples are the book web view, catalogue, grid, list, subject list, free books, category list and import result screens. Some screens also repeat the right button's size (98 by 52). The numbers are magic values with no shared source, so any change to the title bar has to be made in each file by hand.

I'll point these calls at named values in the project's constants class, one each for the title size, back-button width and back-button height. The right-button size gets the same treatment where it is used. This activity needs the new import and the two call sites updated. CalculateUtil's methods keep taking the same arguments. The values must stay 34, 49 and 54 so that nothing changes visually. A check should confirm the title text and back button on this screen render at the same size as before.